In HomeHealActivity, the AgentWeb container's layout params are built from the raw literals -1, -1. A reader has to remember that these mean "fill the parent". Similar web-view setup elsewhere in the app is moving to the named framework constants. This screen should read the same way, with no change in behaviour.

HomeHealActivity builds its AgentWeb inside ly_a and passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills the container. The bare numbers hide that, though, and the same call already carries other -1 arguments with different meanings: the index argument to setAgentWebParent and the colour argument to useDefaultIndicator. That makes the layout literals easy to misread. I'm replacing only the two layout-param arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

I'm leaving the index -1 and the indicator arguments alone. Those are AgentWeb API values, not layout sizes. MATCH_PARENT is -1, so layout behaviour is identical and there is no edge case to handle. The sibling screens (DocphyinfoActivty, KyyzActivity, LogUserAgreeActivity) get the same rewrite. A check only needs to confirm that the page still fills ly_a.